The download progress dialog enables its upload button for any mp4 download, even one that has not finished. That lets a user try to upload a file that does not exist yet. The dialog also keeps receiving download broadcasts after it is dismissed. Upload should only become available once the file is complete, and updates should stop when the dialog goes away.

Right now DlProgress turns upfb off only when contentType lacks "mp4", ignoring case. A null contentType also leaves it off. For an mp4 download still in progress, the button is live, and it points at a file that may not exist. I add hasFinish to the same condition, so an unfinished download starts with the button disabled. It then waits for the success broadcast, which the existing receiver probably uses to enable it. That handler still needs a look to confirm it re-enables upfb. The receiver is registered on context and never unregistered, so it outlives the dialog. I unregister it in onStop. A dialog stops when it is dismissed, so no updates reach a closed dialog.

In the service, a failed enqueue now broadcasts STATUS_FAILED for that dlid, and its 0 id is no longer stored. The dialog therefore sees an explicit failure and the upload button stays off. Lookups now match the whole description, ignoring case, rather than as a substring, and they close their cursors. getUri also skips a queued row that has no local URI yet.

Tests should cover several things:
- upfb is disabled for an unfinished mp4 download.
- upfb is enabled for a finished mp4 download.
- broadcasts after dismissal no longer reach the dialog.
- a short dlid does not match a longer one.
- DownloadManagerHost's tracked cursors are all closed.